In the student pickup gate pass screen, the listener for the extra-visitors yes/no choice clears the same six visitor name and mobile fields in both of its branches, so the code is copied twice. Any future change to which fields get wiped has to be made in two places and can drift. The listener should keep its current behaviour while stating that shared reset only once.

Right now `onCheckedChanged` on the yes/no group does two things. When `rbtn_yes` is picked it shows `mVisitors`, checks `rbtn_one` and sets `visitorCount` to 1. Otherwise it hides `mVisitors` and sets `visitorCount` to 0. Each branch then ends with the same six `setText("")` calls on `mVisitorName1` through `mVisitorName3` and `mVisitorMobile1` through `mVisitorMobile3`. The existing comment only mentions the yes path wiping fields, which undersells what the code does. I'll leave the branch-specific work inside the if/else, move the clearing block after it so it runs once on every change, and rewrite the comment to say both paths wipe all three extra name and number fields.

Behaviour should stay the same. The ordering is unchanged too: on the yes path, the fields are still cleared after `rb.setChecked(true)`, just as before. Checking `rbtn_one` probably fires the `mNoOfVisitors` listener, but since the fields were already cleared after it, moving the block does not change how that listener interacts with those fields. A test should toggle yes→no→yes with text entered and assert that all six fields end up empty, that `visitorCount` is correct, and that `mVisitors` visibility is right.